Tests that log in get the main screen back before the screen has finished loading. Requests are still pending, and a late prompt such as the entrance test's can pop up after the test has already tapped something, so it ends up as the last dialog shown. Logging in should hand back a screen that has settled, the way a person would see it before tapping. Any helper that taps rows should wait in the same way.

Right now Rows.tap waits before clicking. It reads the private static client field of HttpUtils by reflection, takes the OkHttpClient's Dispatcher, and polls through TestServer.await. Each round it returns false while calls are running or queued. Otherwise it idles the main looper and checks the counts again, because answers that get handled can start new requests. Only the tap helper does this. TestServer.logIn just returns next(), so a test like HistoryFragmentTest has to route a plain click through Rows.tap to get the main screen's late entrance-test prompt out of the way. A comment in that test explains the workaround.

I'm moving that wait loop into TestServer as a settle method and calling it from logIn after next(). Rows.tap then just calls settle before performClick. This drops the reflection and the okhttp imports from Rows, and tap's behaviour does not change. With that in place, HistoryFragmentTest can click the rating view directly and lose its comment. A test should check that after logIn the entrance-test prompt is already up, so the rating dialog is the last dialog shown. Other callers of logIn now wait a little longer, and that should be harmless.